The report database helper misbehaves on devices without an SD card and whenever more than one database file is in use. Without external storage the resolved path is the app's files directory rather than a database file, so the requested file name is ignored. Deleting the database reports failure even when the file was actually removed. The one-time schema migration is tracked by one shared preference, so once any file is migrated, the others are never upgraded. Each named database should resolve to its own file, delete should report the real outcome, and each file should migrate once.

Right now the no-SD-card branch of resolveDbPath returns context.getFilesDir().getAbsolutePath() unchanged. The helper hands the directory path to the SQLite open helper as if it were a database file, and every dbName lands on the same location. The fix is to append the file name in that branch too, and to fall back to DB_NAME behind File.separator when fileName is empty. I append fileName with no separator of its own. That probably matches how callers pass names in the SD-card branch, but I still need to check how that branch joins its parts, so both storage cases build paths the same way.

deleteDBFile ignores the return value of SQLiteDatabase.deleteDatabase and starts isDeleted at false. It only becomes true when the file still exists afterward and file.delete() succeeds. A normal successful delete therefore reports false. I'll seed isDeleted from deleteDatabase and let the direct delete overwrite it only when the file survives. If both fail, false comes back, which is correct.

The migration in onUpgrade is guarded by a single "isUpgrade" preference. After one file migrates, the flag blocks every other file, even those still lacking the appid column. I keep the existing key when dbFileName is empty, so installs that already set "isUpgrade" aren't migrated again, and otherwise suffix the key with dbFileName. The queryIsHasColumn check on appid remains the second guard. Because onUpgrade runs from inside getWritableDatabase() in the constructor, dbFileName has to be assigned before that call. Otherwise the first upgrade would see a null name and fall back to the shared key. So the assignment moves above getWritableDatabase().

Tests should cover several things. With no SD card, the resolved path should end in the given file name, or in DB_NAME when the name is empty, and two names should give two different paths. deleteDBFile should return true after a normal deletion and leave no file behind. Two files at version 1 should both gain the appid column on upgrade. A preference already set under "isUpgrade" with an empty name should still skip the migration.